On the car alarm screen, picking a start or end time has two problems. The loading indicator appears and the data reload is scheduled even when the user closes the time picker without confirming. Focusing a time field can also open the picker showing the other field's date instead of its own. Data should reload only after the user confirms with OK, and each picker should open on the correct date.

In the click handler's branch for the picker buttons, only the `window.dismiss()` and `closeTimePicker()` calls sit inside the check for `ok.equals(buttonName)`. The `showLoading("正在加载数据", false)` call, `handlerDelay.removeMessages(0)` and `handlerDelay.sendEmptyMessageDelayed(0, 1000)` sit after that if-block. So any button in that branch, including a cancel-type button, shows the loading dialog and schedules a fetch one second later. The fix is to move those three calls inside the OK block. Cancel then leaves everything as it was, and only OK triggers the delayed message. Keeping `removeMessages(0)` right before the send still prevents duplicate pending reloads if the user confirms twice in quick succession.

The second problem is ordering in the two `onFocusChange` listeners. `tempDate` is assigned from `startDate` or `endDate` only after `showTimePicker()` runs. If the picker reads `tempDate` to set its initial value, it shows whatever the previous field left there. That is probably the case, though I should confirm how `showTimePicker` uses it. Assigning `tempDate` before calling `showTimePicker()` fixes this without touching the picker itself. A test should check three things: Cancel does not show loading or post message 0, OK posts it once after 1000 ms, and focusing the end field after the start field opens the picker on `endDate`.